The app.chapter Compose lambdas and PreferenceRepository run their non-null parameter checks through `vg1.i`, a helper that lives in the Google ads internal package. Those checks should use the standard Kotlin runtime check. That way the UI code no longer depends on an unrelated ads library class.

CardTitleContent.invoke casts its first argument to the Card scope. It then calls `vg1.i(cardScope, "$this$Card")` before it reads the changed mask. What `vg1.i` does is unclear from its name, but it is always given a value and a parameter name, so it is probably a null check. Importing it from com.google.android.gms.internal.ads ties chapter UI code to an ads-internal class that could change at any time. The right replacement is `Intrinsics.checkNotNullParameter`. It takes the same two arguments, so the argument and the "$this$Card" name string stay exactly the same. I swap the import to kotlin.jvm.internal.Intrinsics.

The same pattern appears in CardContent, ElevatedButtonContent, StringCheckLambda, PreferenceRepository, PageListBuilder, ItemContent, AnimatedChapterContent, PageItemContent and PageListContent. Each one needs the same swap, and the `vg1` import should go wherever nothing else uses it. PreferenceRepository still imports `vm1` from the same package, and that import stays. A test should pin down one behaviour. Invoking these lambdas with a null receiver should still fail fast, and the error should name the same parameter string. A non-null receiver should compose as before.